The About test in UnistrokeGuiTest looks up the About menu item twice and fires its action with the label typed in as a string. If the menu label changes, the test sends a stale command, and the repeated lookup is hard to read. The test should build its event from the real menu item.

Right now aboutOpensAndClosesOnlyItsOwnWindow calls gui.getMenuBar().getMenu(5).getItem(0) once to get the target and again to get the event source. It also writes "About Unistrokes Test..." by hand as the action command. That string has to match whatever the About item's label really is. If someone renames the item, the event carries a wrong command. The assertions might still pass, which would hide the mismatch.

I'll look up the item once and keep it in a local MenuItem, which needs a java.awt.MenuItem import. The event will use that item as its source, and its command will be aboutItem.getLabel(). The test still reaches the item by menu index 5 and item index 0. Finding it by label would bring back the same hard-coded text, so I'll keep the indices. The assertions stay the same: after the action, gui.about is showing, and after a WINDOW_CLOSING event it is no longer displayable.